The workorder Robolectric activity tests start their screens with Robolectric.buildActivity(...).setup().get() and never finish them. Activities and their fragments stay alive after each test, so background work such as network callbacks, adapters and waitFor loops can leak into later tests and make them flaky. Every screen a test opens should be torn down when that test ends, and the same should hold across all the activity tests.

Right now WorkOrderGovernmentActivityTest builds WorkOrderGovernmentActivity straight from the Intent captured after HomeRouterManager.routeTo. It then waits for the first WorkOrderGovernmentFragment's adapter to fill. Its @After only calls backend.stop(). The activity is never paused or destroyed. Its fragments may still hold pending requests against a backend that is stopping, and the next test in the same sandbox then starts with stale screens around. The same pattern shows up in the sign-in, govern-accept, task, close, submission and public-notice tests. So I want one shared way to open an activity and clean it up, rather than fixing each test on its own.

WorkOrderTestSupport already provides waitFor and layout to these tests. I'll add an open(Class, Intent) helper there, plus an overload without an Intent for tests like sign-in. It keeps track of each controller it builds. A closeScreens() call then destroys every tracked screen. In tearDown, closeScreens() has to run before backend.stop(), so callbacks still in flight finish against a live backend instead of hitting a dead one. Once this is done, the direct Robolectric import is no longer used in these tests and can go. The helper should tolerate an activity the test has already finished, and it should clear what it tracks so nothing carries over into the next test. The existing assertions, for example that one row shows up in the "all" fragment, must keep passing unchanged.